The composable helpers in ResultUtils take callbacks typed as project-specific interfaces, ActionCallback for no-argument actions and AnimationFunction for one-argument ones. Other code is moving to the standard Kotlin function types. Until these signatures match, callers that now hold Kotlin lambdas cannot pass them to RenderFontEditor, RenderFontPreview or RenderFontList without wrapping or casting. The hit-path collector is also still called through a custom method name. The wanted outcome is that these entry points accept and invoke ordinary Kotlin function values, so the font editor, preview and list work with the rest of the code.

Today RenderFontEditor takes its dismiss handler as an ActionCallback and its submit handler as an AnimationFunction. RenderFontPreview takes two ActionCallbacks for click and toggle. RenderFontList takes four ActionCallback actions plus two AnimationFunction parameters for item content and item action. In the hit-path walk, the collector is called with invokeAt on a new HitPathEntry. The value remembered for the alert dialog inside RenderFontList is cast to ActionCallback before it goes to LibraryRepository.showAlertDialog.

Related code is being retyped in the same pass: SupertonicUtils now takes Function0 click handlers and casts remembered values to Function1, OutlinePanelContent holds a Function1, and GeneralUtils takes Function0 and Function1. ResultUtils has to follow, or the call boundaries stop lining up. The mapping is direct. Every no-argument ActionCallback becomes Function0 and every single-argument AnimationFunction becomes Function1, so kotlin.jvm.functions.Function0 and Function1 need importing. The collector call becomes invoke, the standard name on a Function1. The dialog cast becomes Function0, which probably means showAlertDialog now expects Function0 for its first argument; I still need to check that in LibraryRepository.

I could keep the old interfaces and add adapters, but that leaves two parallel callback vocabularies and pushes conversions onto every caller. Retyping the parameters in place is simpler and matches the neighbouring files. The null checks at the top of each method, done with getClass(), stay as they are, so a null callback still fails early.

Edge cases. The remembered values I cast, and whatever collector type collectHitPaths receives, must actually implement the Kotlin function interfaces, or the casts will throw at runtime. I need to confirm those lambda classes were updated in the other files. Every caller of these three Render functions must now pass Function0 or Function1 values. A test should render the editor, the preview and the list with plain Kotlin lambdas and check that clicking, toggling, dismissing and submitting each invoke the right lambda. It should also check that collecting hit paths still records entries only for panes whose scroll value is above zero.